Mail synced from an Exchange account arrives without its attachments. The app never learns that a message has attachments, never sees their names, and does nothing when a user asks to open or download one. Today the loadAttachment request on the Exchange service is an empty stub. Exchange mail should be synced with its attachments listed, meaning the message is flagged as having attachments and each one is recorded with its file name. Requesting an attachment should then fetch its content from the server and store it locally, so users can open files that were sent to them.

Right now the Exchange service's loadAttachment does nothing. Its only body is a comment saying Exchange mail is synced without its attachments. The email Sync parser also ignores the Attachment element in the server's response. It reads subject, from, body data, read and flag state, and then creates the message through the unobserved MessageDao. A message with a file therefore looks like plain text on the device. There is no attachment row, no attachment flag, and nothing the UI could ask to download.

The fix has two halves. During sync, the parser should build an AttachmentBean list on each new message and set mFlagAttachment whenever an Attachment element appears. Each attachment takes its DisplayName as mFileName, resolves a MIME type from that name, and reads EstimatedDataSize into mSize. It also keeps the FileReference in mLocation, since that is the handle the server accepts later. I would also set the account key from the service's account. On demand, I plan to add an ItemOperations Fetch on EasSyncService. It posts the Mailbox store and the file reference, then parses the response's Status and base64 Data with a small parser. A Status of 1 together with non-null data counts as success, and anything else raises an IOException. loadAttachment then finds the attachment, its message and the message's mailbox. It calls that fetch, stores the bytes, sets size and downloaded size, clears the user-request and failed download flags, updates the bean, and reports progress through callbackHandler.

I could fetch attachment bodies eagerly during Sync by asking for them in the body preferences. I rejected that: it inflates every sync and ignores the point of loadAttachment being a request-driven call with a background flag. Lazy fetching by file reference matches how the service interface already looks.

Edge cases come next. If the attachment id no longer exists, loadAttachment simply returns. If the owning message is gone, it reports a status of 16 against the attachment's message key. If the fetch throws an IOException, UncheckedIOException or SQLException, the attachment's flags column gets FLAG_DOWNLOAD_FAILED and the callback reports 32. A null response stream also has to become an IOException rather than reaching the parser silently. The parser must reject a response whose root is not the ItemOperations Items tag.

For the test, I'll extend the helper that delivers mail. It currently sends only a text body, so it gets an optional MimeBodyPart. When one is given, the helper builds a multipart out of the text and that part. The existing callers pass null, so they keep their plain-text messages. The new test delivers a message with a notes.txt part containing "day 1: lake" and waits for the message to sync. It asserts that the local message has mFlagAttachment set and that the first attachment listed by AttachmentDao for that message key is named notes.txt. It then calls loadAttachment on the running service through the controller and checks that the attachment's stored mContentBytes decode as UTF-8 to exactly "day 1: lake".

That one test covers both halves end to end. It proves the file reference captured at sync time is the one the ItemOperations fetch accepts, and that the bytes are persisted rather than only returned. The test depends on the local test server supporting ItemOperations Fetch, which probably still needs a look.